Some local variable names in ApiHandler don't say what they hold. In the caching branch the serialized body is called `response1`. In the offline-cache fallback the response type pulled from the request's generic superclass is called `third`. In both conversion-failure catch blocks the `ConversionException` that gets logged, posted and handed to the request is called `rollout`. These names make the request and error flow harder to follow and review. I want them renamed to names that describe their contents, with no change in behaviour: the same caching, the same cache fallback, and the same error reporting as today.

Today ApiHandler calls `request.success(body)`. When `useCache` is set, it then serializes the body with `FendelinApi.GSON.toJson` into a local named `response1` and stores it via `cacheHandler.put(key, ...)`. On a network failure it reads the cached string. If that string has characters, it takes the first actual type argument of the request's generic superclass into a local called `third` and deserializes the cache into that type. The two catch blocks for `ConversionException` and `JsonParseException` each build a new `ConversionException("Could not parse error response", ...)`. The first uses the original HTTP status and the second uses 200, and both store the exception in a variable called `rollout`. That variable is then logged with Timber and posted to the EventBus when `useEventBus` is set (after saving `pendingRequest`), and passed to `request.failed`. None of these names match their contents. "rollout" is particularly misleading, and it is unclear why it was chosen.

I'm going to rename them to `json`, `responseType` and `conversionError`. They are all locals confined to their own blocks, so the rename can't affect callers or other classes. I'm deliberately not pulling the two near-identical catch blocks into a shared helper. That would be the obvious next step the code suggests, but it changes structure, and this change should stay a pure rename that is easy to review. The other changed files probably need a look for similar naming, but nothing in this class depends on them.

The edge cases are about keeping semantics intact. The serialized JSON must still be written only after `success()` returns without throwing. The second catch must still report status 200. `pendingRequest` must still be set only on the EventBus path. Existing tests of the cache fallback and the conversion-error paths should pass unchanged. A test worth having checks that a malformed body produces a `ConversionException` with status 200, both on the bus and in `failed`.